The parameter and local names in the subscription dialog runnable are misleading. The filled-in dialog text is called `line`, the subscription is called `order`, and the dialog is `orderDialog`. Rename them to say what they hold, so readers of the purchase flow stop guessing, with no change in behaviour.

ShowSubscriptionDialogRunnable takes the filled subscription template as `line` and the Subscription as `order`, and stores them in fields already named `content` and `subscription`. In run() it builds the dialog with parent.merchant.createSubscriptionDialog and keeps the result in a local called `orderDialog`. The names look copied from the product-purchase path. They make the constructor read as if it took an order and a single line of text. The caller in SubscriptionDownloadCallback adds to the confusion by passing the filled template in a variable called `price`.

I will rename the constructor parameters to `content` and `subscription` and the local to `subscriptionDialog`. That matches the fields, so the assignments read plainly. This is a pure rename: argument order, types and the call to createSubscriptionDialog stay the same. I also want consistent names in the siblings: the `price` variable in both download callbacks, `line` in ShowDialogRunnable, and the `price` parameter of fillProductTemplate. No new test is needed beyond confirming that the subscription dialog still shows the filled template.